The second-factor login sheet sends the wrong signals. Applying for a second factor queues an entry that only clears a selection instead of opening the second-factor dialog. Continuing to scan preparation reports "loading done" instead of opening the prepare-second-factor page. Several exits leave the login step idle when they should log out. One case shows a generic notice where the camera-permission step should start. Switching to manual entry stops the scan but never opens the secret input dialog. Each of these actions should drive the login flow to its intended page or dialog, so users are not left stranded.

Each numbered kind in RadioActionLambda writes to a view model's state through its receiver. Kind 3 appends ClearSelection to dialogQueue with a compareAndSet retry loop, and kind 12 appends DismissDialog the same way. Kind 4 sets loadingSignal to LoadingDone. Kind 13 sets it to ShowNotice. Kinds 10, 11 and 14 set it to Idle. These are generic session signals, not login-flow actions. So the second-factor delegate, logout and the secret handler never reach the page or dialog they are meant to open, and the flow stalls or just goes quiet.

The fix is to keep each kind's mechanism and change only the value it emits. Kind 3 appends IntentDialog and kind 12 appends ValueDialog, both through the existing compareAndSet loop. That loop matters because other threads append to the same list, and a plain setValue could drop an entry. Kind 4 emits PrepareSecondFactorAction, kind 13 emits CameraPermissionAction, and kinds 10, 11 and 14 emit LogoutAction. I could add new kinds instead, but the callers already refer to these kind numbers. Rewiring them keeps every caller's meaning intact. The ClearSelection, LoadingDone, DismissDialog and ShowNotice imports then become unused and can go. The Idle and DismissLoading imports stay, and whether anything else in the file still uses them needs a look.

Several other places must agree with these values. DialogStateHolder duplicates kinds 3 and 4 inline, in onApplyForSecondFactor and onContinueToScanPreparation, so both must emit the same values. ActionRunnable's server-error path filters the second-factor entry out of dialogQueue with an instanceof check. If that check still tests for ClearSelection, an error would no longer drop the queued dialog, so it has to test for IntentDialog. SecretHandler builds its dialogQueue append by hand in onDismiss, and onBeginManualInput never queues the input dialog at all. Routing both through RadioActionLambda, kind 12 for manual input and kind 11 for dismiss, removes that duplicated loop and gives one definition per action. This changes what dismissing the sheet does: instead of queuing a dismiss dialog it now emits a logout action.

Tests should pin down the following. Invoking kind 3 or 12 appends IntentDialog or ValueDialog to the end of dialogQueue and keeps the existing entries in order. Kinds 4, 10, 11, 13 and 14 set loadingSignal to the new values. onBeginManualInput stops the scanner, sets manualInput to true and queues ValueDialog. onDismiss stops the scanner, sets manualInput to false and emits LogoutAction without touching dialogQueue. ActionRunnable's error path removes a queued IntentDialog and leaves other dialogs in place.